The smoke test that launches the main screen builds the activity, flushes the looper and lays out the window at 480 by 800 by hand. New UI tests need that same startup and layout. Each test should get the identical launch and window size without copying this boilerplate.

Right now StartApp.start builds MainActivity with Robolectric, calls setup and visible, and idles the main looper. It then measures the decor view with exact 480 and 800 specs and lays it out at 0, 0, 480, 800. Only after that does it print the view tree and draw into a 480×800 bitmap. The new tests for the category overview and the detail lists need the same steps, and they also need to lay out the window again after taps and deletions. If each test copies the code, the screen size and idling order can drift apart between tests.

So I'm moving startup and layout into a shared Ui helper. Its start method takes the activity class and an optional Intent and returns the laid-out activity, and its layout method can be called again later. StartApp passes null for the intent and takes the decor view from the result. Its Robolectric and ShadowLooper imports become unused, so they go. The bitmap stays 480×800, matching the size the helper lays out.